The shared player presenter that the VOD presenter builds on now exposes its state (presenter-state subject, active and stop-requested flags, ad playback mode, audio-only mode, visibility, and the save-last-watched-position switch) through explicit accessor functions instead of Kotlin properties. The VOD presenter still uses property syntax for all of these, so it no longer matches the base API. Its access needs to follow the new shape so the module builds again. Playback, ad, stop-flag, audio-only and session-state behaviour must stay exactly as it is today.

VodPlayerPresenter reads and writes a set of inherited members as if they were properties. It pushes Loading and Error into playerPresenterStateSubject. It gates start() on isActive and stopRequested in maybeStartStream and in the manifest subscription. It clears stopRequested in the error-recovery path and at the top of play(). It bails out when adPlaybackMode.isAdPlaying. It reassigns isAudioOnlyMode to itself before opening a manifest. It checks shouldSaveLastWatchedPosition before saving a position. It copies isPlayerVisible and isAudioOnlyMode into the VOD session player state. All of these belong to the base presenter, and that class now offers them as functions. Property syntax against them no longer resolves, which is why this class needs updating.

The fix is to follow the base API as it now stands. Reads become getPlayerPresenterStateSubject(), isActive(), getStopRequested(), getAdPlaybackMode(), isAudioOnlyMode(), isPlayerVisible() and getShouldSaveLastWatchedPosition(). Writes become setStopRequested(false) and setAudioOnlyMode(...). I could add Kotlin property shims in the base class or in this file to keep the old syntax working. That would give two ways to reach the same state. ClipPlayerPresenter and ClipAssetPlayerPresenter are being moved to the function form for the same members, and SingleStreamPlayerPresenter now calls isMuted() and isAudioOnlyMode() as functions. Matching them keeps the presenters consistent, so I'm not adding shims.

I'm leaving alone the members that are still properties on this path. currentPlaybackQuality stays a plain assignment, and videoTimeSubjectMs.value and playerTracker.trackVideoPlaylistRequest() stay as they are. Other presenters handle current playback quality differently from one another, so I'm only touching what this file needs.

The self-assignment of audio-only mode needs care. Its comment says the reassignment deliberately reruns the setter for newly opened content. Writing it as setAudioOnlyMode(isAudioOnlyMode()) keeps that behaviour, because it still calls the setter with the current value. It must not be dropped as a no-op. The comment's mention of "the property's setter" is a little stale now and probably worth rewording.

The rest should keep its order. In play(), the stop flag is still cleared before the ad check, so a stop issued earlier cannot block a later start even while an ad is playing. The manifest subscription still returns early when an ad is playing. The gate before start() stays the same isActive() && !getStopRequested() test in both places, matching maybeStartStream. The open failure still emits Error with "Url is null". The session state builder still takes visibility and audio-only mode from the same sources, only through calls now. I also still need to look through the rest of this file and the other presenter subclasses that aren't in front of me for any remaining property-style uses of these members. Anything missed will show up as a compile error.

Since this is meant to change no behaviour, tests should confirm that nothing moved. A call to play() while an ad is playing should still clear the stop flag and start nothing, and a later Success after the ad should start playback when the presenter is active. A manifest Success that arrives while inactive or after stop should open without starting. Before opening, the audio-only setter should be invoked with the current value. saveLastWatchedPosition should do nothing when the save switch is off. The VOD session player state should report the presenter's visibility and audio-only mode.